On the product detail screen, the gallery only shows still images. Every page is just a picture, so a product's videos cannot be watched there, and tapping an image does nothing. Merchants who add videos to a product expect shoppers to be able to play them. The gallery should show the product's media in order, images and videos alike. Tapping an image should open it in the photo viewer. A video should play on its page, and tapping it should switch to full-screen playback from the current position.

Right now instantiateItem builds a bare ImageView for each position. It loads mediaList.get(position).getImageUrl() through ImageRequestManager, adds the view to the container and returns it. Media already carries a videoUrl, but the adapter never reads it, so a video entry shows only its image and the page has no click handling. On the model side, ProductConverter is being taught to read the storefront "media" nodes into ListItem.media. Image media use "image" and videos fall back to "previewImage". The videoUrl is the first entry of "sources", or null when there are no sources. So a null videoUrl is the test for "this is an image".

I plan to wrap each page in a RelativeLayout. The image always goes underneath at match_parent, so a video shows its preview while the player loads. For a video I add a PlayerView on top, with id R.id.video_player because the screen probably looks players up by that id. I give it a new player instance and record it in players so the adapter can release or pause them later; how that list is used still needs a look. A tap posts a VideoFullscreenEvent with the media and the player's current position. The full-screen activity then seeks to "media_position" and plays. Posting an event keeps the adapter from starting that activity itself and lets the screen own the result. For images, a tap starts the "showPhoto" activity resolved through BelritoUtils.getActivityClass, with the image URL and "from" set to "productDetail".

Edge cases: a media item with no image URL still gets a page, and the image load receives null. The click listener sits on the page, but a PlayerView covering the page may consume touches itself, so I need to check that video taps really reach it. Tests should cover three things. An image page opens the photo viewer with the right extras. A video page contains a view with id video_player. A tap on a video page posts the event with that media item.